The home test's city-picker check does not prove much. It builds the address picker from a hand-made intent with "isAll" set, so it never shows that the Q&A city filter on the Find tab really opens the picker with 全部 on top. It also taps 全部 without checking what comes back, and it never covers a located city that is missing from the list. I want the test to reach the picker the way a user does. It should pin down what 全部 returns, and it should show that an unlisted located city is ignored. The Beijing group-buy check should also confirm that the list is actually empty.

Right now the test creates ChooseAddressActivity directly, using an intent it builds itself with isAll true. That proves the picker can show 全部 when asked. It says nothing about whether any screen asks for it. The only caller I care about is the city filter in QuestionAnswerFragment, behind the fourth button of main_btn_group. So the test should click that button, wait for the fragment to exist, click its case_city view, and take the intent that main actually starts. Then it should assert the isAll extra before building the picker from that same intent.

Finding the fragment is a little awkward. It may sit inside another fragment's child manager rather than directly in main's support manager. A getFragments lookup on one level is probably not enough. I'll write a small recursive helper. It walks each fragment, returns the first one of the wanted type that has a view, and otherwise descends into the child fragment manager. It only descends when getHost is non-null, because asking a detached fragment for its child manager can throw. Requiring a non-null view matters because the test then calls getView().findViewById, and the waitUntil should not pass before the view exists.

The current assertions have a sloppy order. The test taps row 0 before it checks that the row's text is 全部, so the tap's effect is never checked. I'll move the label assertion first, then tap. After the tap I'll assert that the result intent carries cityId "-1" and that the activity is finishing. Since that instance is finished, I'll build a fresh picker from the same intent for the location part.

Next comes the located-city edge case. The test already reaches the private locationChanged on BaseMvpActivity by reflection and feeds it a fix. Before the Beijing fix, I'll feed 拉萨市, which the picker list (four rows, 全部 included) presumably does not hold. Tapping current_city_layout should then leave the activity running, so I assert not finishing. After that the existing Beijing path should still return 110100. If the picker currently returns whatever city was located, this will fail, and that is the point.

There are two smaller cleanups. The banner test calls notifyDataSetChanged on the ViewPager2's inner RecyclerView before clicking. That looks like a workaround, and leaving it in could hide a real binding problem, so I'll drop it and let clickRow work on what the banner binds by itself. The ChooseAddressResult nested class is used once. I'll inline it at the call site: click ll_location_root, then receiveResult on the started intent with request code 1000, city 北京市 and cityId 110100. I'll also add a comment that this is the shape ChooseAddressActivity returns.

The Beijing check currently only waits for fl_pintuan to go GONE. A hidden container could still hold stale rows. So after the wait I'll also assert that the groups adapter, probably the group-buy list set up earlier in the same test, has zero items. That shows the reload really came back empty and was not merely hidden.

With these changes the imports move too. Activity and BannerBean stop being used, while RadioGroup and QuestionAnswerFragment are needed. Nothing outside the test file should need to change, though the isAll, "-1" and unlisted-city behaviours in the picker and the Q&A fragment still need a look if the new assertions fail.